The static `MediaMenuListView.instance` keeps pointing at a view after it leaves the screen. This holds the view and its context alive, and callers may act on a dead view. The reference should only be set while the programmatically created view is attached, and restored when it reattaches.

Today the one-argument constructor sets the static `instance` to `this`, and nothing ever clears it. Views inflated from XML go through the two-argument constructor and never set it. Once the code-created view is detached, the static field still holds it, and with it the `Context` it was built with, probably an Activity. Any code that reads `instance` afterwards gets a stale view.

Clearing the field only in the constructor path is not enough, and there is no destroy hook to use. So I tie it to the window lifecycle. `onDetachedFromWindow` nulls `instance`, but only if it still points at `this`, so a newer view is not wiped out. `onAttachedToWindow` sets it back only for a view built with the one-argument constructor, which I track with a private flag. It only does so if the slot is empty, so an XML view never takes over and a newer instance is not replaced.

A test should check that detaching clears the field and reattaching sets it again. It should also check that a second view's detach leaves another view's registration alone. I also need to update the field's doc comment to describe the detach behaviour.